Tapping the sign-in widget does not do what it should. A tap on the sign-in area should open the app's sign-in screen, and a tap on the update/refresh area should refresh the widget. At the moment neither tap reaches its target, so the widget looks dead to users. Both taps should work on every supported Android version, and nothing else about the widget's clicks should change. That includes the request codes, the one-shot behaviour on older releases, and the immutability of the pending intents. This matters because the widget is a main entry point for daily sign-in.

In the provider, the sign-in area rl_sign_in gets its click from PendingIntent.getBroadcast wrapped around intentClick. The update area rl_update gets PendingIntent.getActivity wrapped around jumpIntent. But jumpIntent has its component set explicitly to SigninWidgetProvider and carries the extra "type" = 1. That provider is an AppWidgetProvider, which is a broadcast receiver and not an activity, so an activity-type PendingIntent aimed at it cannot be delivered. intentClick is meant to open a screen, probably a sign-in activity, and I still need to check its target. If so, wrapping it as a broadcast means nothing launches. The two factory methods have simply been swapped between the two click targets.

The fix is to give each intent the PendingIntent kind that matches its target. rl_sign_in should use getActivity and rl_update should use getBroadcast, in both the SDK_INT >= 31 branch and the older branch. I will keep the flags exactly as they are: FLAG_IMMUTABLE alone on 31 and above, and FLAG_ONE_SHOT | FLAG_IMMUTABLE below that. I will also keep the random request code from new Random().nextInt(100). The existing comment says two builds of an equal intent that draw the same code share one PendingIntent, and that behaviour stays as it is. I considered changing the intents' targets instead of the factory methods, but the component on jumpIntent clearly marks it for the provider's own receiver. The WelcomeActivity intent set up just after already follows the activity pattern, so swapping the factory calls is the smaller and more consistent fix.

I still need to confirm that intentClick really resolves to an activity. I also need to check that the provider's onReceive handles the "type" extra with value 1 and actually refreshes the views. A test should tap each region on an API 31+ device and on an older one. It should assert that the sign-in tap starts the expected activity and that the update tap delivers a broadcast to SigninWidgetProvider. On the older device, it should check that a second tap still works after FLAG_ONE_SHOT has consumed the first one.